The Rooms test that checks the app starts again after the system recreates it from a room screen does not model what really happens. The system keeps only saved state when it ends the app's process in the background, but the test recreates the same activity in place, waits on the system's city info first, and only checks that the room screen is gone. It should check that a fresh activity, started from the saved state, recovers and reaches the system list after the intro, so a crash or a blank screen on restore shows up.

Today the test adds a door device, opens room "2", waits until `SystemBundleHandler` reports city info for `AppTestSupport.DID`, idles so the main screen starts its weather update, and then calls `app.controller.recreate()`. It ends by asserting that `room()` is null. Recreating through the same controller keeps the process and all static state, including singletons like `SystemBundleHandler`. That is a configuration-change style restart, not the process being ended in the background, so the code path after process death is probably never exercised. The null check also proves only that the room screen is gone, not that the app reached a usable screen.

I mean to reproduce the real sequence. I pause and stop the current controller and save its instance state into a `Bundle`, the only thing the system would keep. Then I build a brand-new `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`, which restores from that bundle the way a fresh launch would. The city-info wait and the idle are no longer needed because the test no longer depends on the weather update. I leave `app.activity` alone, since the new activity is not tied to the helper's controller; I still need to check that the `@After` teardown handles the old, stopped controller.

The assertion waits until the fragment in `R.id.container` is a `SelectSystemFragment`, covering the intro and then the system list. That requires importing `Bundle`, `Robolectric` and `SelectSystemFragment`, and dropping the now-unused `assertNull` and `SystemBundleHandler` imports.